Response handlers across the app check success by comparing the server's `ok` field against a bare literal 1. This is scattered and easy to get wrong. Success checks should use one shared, named definition of the backend's success code, so the meaning is clear and any change happens in one place.

In `PerfectGirlVideoActivity`'s upload callback, the `LoginResponse` result is treated as successful only when `getOk() == 1`. The same hard-coded 1 appears in many other handlers, for example the auth submission, vow list/info/add, splash init, Rong token fetch, OSS STS credentials and emoticon init. Nothing ties these literals together, so a reader can't tell that 1 is the backend's success code rather than something local. If that code ever changed, every site would need hunting down.

I'll compare against a named constant on `UrlPools`, `UNCLE_SUCCESS_CODE`, and import that class wherever the check appears. I'm choosing `UrlPools` over `ConstantPools`, which this file already imports, because the code describes the server protocol rather than UI state. The constant must equal 1 so behaviour doesn't change: only that value advances the `mType` switch, and anything else still leaves the upload dialog showing. Files not covered here that use `getOk() == 1` probably need the same edit, so a search is worth doing. A test should pin down that ok == 1 still takes the success path and other values do not.